The message list builds today's "yyyy-MM-dd" date with its own inline formatter instead of the project's shared date helper. It should get the current day from the common utility, so date formatting lives in one place and the list's notion of "today" matches the rest of the app.

Right now `selectDay` is set from a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` applied to `Date()`. `today` is then copied from it, and the comment marks it as yyyy-MM-dd. That is the only reason this file imports `SimpleDateFormat`, `Date` and `Locale`. Elsewhere this same round pulls repeated logic into shared helpers. Examples are the WEP key quoting and the light-reply counting. Doing the same here means calling `TimeUtils.getCurrentDate()` and dropping the three imports.

The thing to verify is that `getCurrentDate()` really returns "yyyy-MM-dd". Every later comparison against `today`, and every request built from `selectDay`, probably relies on that exact shape. Its locale handling also needs a look. If it differs from `Locale.getDefault()`, digit rendering could change on some locales. I also need to confirm that `TimeUtils` resolves from this file. A test should pin that a freshly built view's selected day equals the current date in yyyy-MM-dd form.